The transfer record list crashes when a record arrives without an order status. While colouring the status text, the adapter calls a method on the null status. Such records should still display, falling back to the default status colour instead of taking down the screen.

In TransferRecordAdapter, after the status text is set through OrderStatusUtil.getOrderStatusText(orderStatus), the colour is chosen by calling orderStatus.equals("1"), then "2", then "0". If the bean's status is null, the first call throws a NullPointerException while the row is binding. I want to check whether getOrderStatusText copes with null too. It sits on the line just above, so it would fail first if it doesn't.

The smallest fix is to flip each comparison to "1".equals(orderStatus) and the same for the others. A null status then matches none of the branches and drops into the existing else, which keeps the default colour. I could add an explicit null check or use TextUtils.equals, but turning the literals around keeps the if/else chain in the same shape and changes nothing for non-null values. A test should bind a row with a null status and confirm there is no crash and the else colour is used, and should confirm that "1", "2" and "0" still give #00C15A, #ED4143 and #0091FF.